The detail package adapter still types its item callback with the old ItemCallback interface from the buzz package. The rest of the detail cells are moving to a renamed related-content callback, so this adapter needs to use that type. Otherwise its callback no longer matches what the presenters and view-type wiring expect.

DetailPackageAdapter holds a nullable var itemCallback typed as com.velvera.android.detail.buzz.ItemCallback and imports that type. Elsewhere, listener wiring is being renamed. Most presenters now take the analytics click handler through linkListener or clickHandler instead of buzzListener. PhotoSetCellBinder extends RelatedContentCellBinder rather than CarouselItem. The callback interface for related-content cells is now RelatedContentCallback in the same buzz package. If the adapter keeps the old type, it probably won't compile, or it won't accept the callback the observer hands it. The fix is to change the import and the property type and keep the property name itemCallback. Renaming the property too would spread the change to every caller, and nothing here needs that.

The adapter's bind logic stays as it is. I still need to check that whoever assigns itemCallback passes a RelatedContentCallback, and that no stray references to ItemCallback remain. A compile-level check is enough here, plus one test that a click on a package item reaches the assigned callback.